When a book review fetch fails, the previous book's cached reviews remain stored, and the review screen shows them as if they belonged to the current book. Also, with nothing cached, the returned review object has null author and review lists. A failed fetch should show nothing, and the lists should always be empty rather than null.

Today the fetch method in BookReviewOperation catches any exception and only prints the stack trace. PREF_BOOK_REVIEW_DATA therefore keeps whatever the last successful call stored. getBookReview reads that pref and parses it, so after a failed fetch it returns another book's reviews. I will clear the pref to an empty string in the catch. That is the same thing I am doing in the seller review, book detail and summary operations, so every fetch handles failure the same way. Clearing the pref is simpler than adding an error signal that callers would need to check.

Clearing alone still leaves a gap. An empty pref fails to parse, and the returned object then has null lists, which callers may iterate. So getBookReview will create the object with empty ArrayLists of BookAuthors and BookReviewContentJdo before parsing. A partial parse failure still leaves the fields set so far in place. I will update the doc comment to match. Tests should cover three things: a failed fetch leaves the pref empty, getBookReview on an empty pref returns non-null empty lists, and a successful fetch still fills the object.